The ask-questions screen's bottom-dialog observer no longer fits the current config dialog fragment and view model, so the screen cannot show the config bottom dialog. It should show the dialog once, with skip enabled, and not show it again when the observer fires a second time.

Right now the observer casts the emitted value to BottomDialogConfig and ignores null, since null is the cleared state. For a real config it builds a ConfigBottomDialogFragment through an int constructor and puts KEY_IS_SKIP_ENABLE as true in its arguments. It hands a WebViewCallTask of type 7 to the fragment's actionHandler field, shows the fragment on the child fragment manager, and then writes null into the view model's bottomDialogConfig field. The fragment and view model it targets have moved on. The fragment should be built with its no-argument constructor, and it takes the callback through configDialogFragmentFactory. The pending config is reached through getMessageData(). The nearby provider is also moving to a plain Function0, so I am bringing this file in line rather than adding shims to the old names.

The clear matters most. If getMessageData() is not the same LiveData this observer is attached to, the dialog would reappear after a configuration change. I still need to confirm that. The null branch must keep doing nothing. A test should check three things: one config shows exactly one dialog with skip enabled, the value is null afterwards, and a second emission of null shows nothing.